When today's booking is made late in the evening, the rule that a start time must be more than three hours ahead stops working. After 21:00, today's starts are accepted when they should all be rejected. The rule should hold at any hour. This applies to event edits, post edits and booking a performer.

Right now, when the booking date is today, I format the current time plus three hours as "HH:mm:ss" and compare it as text with the chosen start. This works during the day. From 21:00 on, though, adding three hours rolls past midnight, so the limit becomes something like "00:15:00". Almost any start of today then compares greater and is accepted. The time of day alone cannot show that the limit has moved into tomorrow.

My fix is to compare full timestamps. I format the limit as "yyyy-MM-dd HH:mm:ss" and prefix the start with the booking date. This probably relies on the booking date already being in "yyyy-MM-dd" form and the start in "HH:mm:ss", which is worth checking. With that, a plain string comparison orders correctly across midnight and is no bigger a change than switching to Calendar arithmetic.

The same pattern exists in PostEditBookingFragment and BookPerformerFragment, so all three need the fix. The test should set the default time zone so the current time is 22:00 and pick today as the date. It should expect the "Please select a later time" toast, then switch to a later date and continue.